The recycler ad adapter gives the mediation layer no answer when initialization or the banner request fails, so callers are never told the load ended. A missing eCPM field in a loaded ad can also crash the adapter. Failures should be reported as load errors, and ecpm parsing should stay quiet on missing data.

Right now MgMsRecyclerAdapter has two empty failure callbacks. The init callback's onFail(String error) does nothing, and the banner listener's onAdFail(IBannerAd, AdError, int) does nothing too. Whoever is waiting on mLoadListener never learns that the request ended, so the load probably just hangs until some outer timeout fires. The fix is to forward each failure to mLoadListener.onAdLoadError. For the init failure there is no code, so I pass an empty string with the error text. For onAdFail I pass String.valueOf(error.getCode()) and error.getMessage(). Both calls are guarded with a null check on mLoadListener, as is usual for this listener.

The ecpm parse is a separate weak spot. It reads iBannerAd.getData().getEcpm() and passes the result to Double.parseDouble. That path catches only NumberFormatException, yet getData() or getEcpm() can be null, and then the exception escapes the load-success path. I'll widen the existing catch to NumberFormatException | NullPointerException rather than adding a chain of null checks. The behaviour stays the same as for bad numbers: setECPM is skipped and the stack trace is printed.

Tests should check that an init failure and an ad failure each trigger onAdLoadError with the expected code and message. They should also check that a null ecpm no longer throws.